The RSSI threshold values are written as bare numbers, such as -60 for the default. They appear in the settings loader, the threshold dialog and the allowed-values array. If they get out of sync, the saved default, the allowed list and the labels could disagree. Each level should be defined once and referred to by name.

SettingsManager falls back to -60 in three places. The first is when the stored value is not in Constants.RSSIThresholdValueArray. The second is when that one key fails to parse. The third is when the whole settings JSON fails. A comment there already says these defaults must match one another. Constants already has an RSSI_THRESHOLD interface with named levels, and MEDIUM probably equals -60, because the dialog labels -60 as the medium radius. So I will use Constants.RSSI_THRESHOLD.MEDIUM at all three sites instead of adding a new default constant. That ties them to the same source of truth as the array and the dialog.

The same substitution belongs in the SelectRSSIThresholdDialog switch cases and in the RSSIThresholdValueArray initializer. The interface fields are compile-time constants, so they work as case labels. Behaviour should not change. A test should check that a missing, invalid or unparseable threshold loads as the medium value, and that the value is still in the allowed array.